The comment dialog's view binding has two sets of names for the same views. rootLayout, etPostCommentDialogComment, commentScrollView and submitButton duplicate headerLayout, commentInput, commentScroll and sendButton. Callers mix the two sets, which makes the code confusing. Keep only the names that match the layout, and move every caller to them.

DialogFragmentCommentMainBinding sets each legacy field from a constructor parameter. rootLayout comes from headerLayout, etPostCommentDialogComment from commentInput, commentScrollView from commentScroll, and submitButton from sendButton. So they all point at the same views. I'm removing the duplicate fields rather than adding a mapping layer, because nothing behaves differently through them. Once they are gone, every reference to them has to move to the real names or it won't compile. In BottomMarginAnimator, the margin update reads the edit text to put the cursor at the end and then posts PostCommentRunnable on the scroll view after 100 ms. Those now use commentInput and commentScroll. PostCommentObserver, PostCommentDialogFragment and PostDetailScreenTest need the same edits. rootLayout maps to headerLayout, not contentLayout, so the fragment's post has to go to headerLayout.

Behaviour should stay the same: same views, same cursor and scroll handling. The existing test should keep checking sendButton's tint for a full and an empty input, and that input is capped at 500 characters. A project-wide search for any leftover use of the removed names still needs doing.